The category-main select action still refers to the old category and language holders the way it used to, reading CategoryHolder fields as statics and using the old Language type. The holder is now a Kotlin object and the locale enum lives in io.elravex.market.enums, so this Java code does not compile against them. Update it to the current APIs without changing what the tap does.

CategorySelectAction is a Java lambda class. On invoke it reads CategoryHolder.categories and Language.companion only to force those holders to initialise. It then sends the Korean category name to $onNameSelected. Last, it calls $onCategorySelected with the category id and the name in the language from $uiState at tap time. CategoryHolder is now a Kotlin object, so Java has to go through CategoryHolder.INSTANCE and its getters, getCategories() and getCategoryName(...), and not static fields. Language is replaced by LocaleEnum, whose companion Java sees as LocaleEnum.Companion. I'll make the same swap here that the sibling CategoryNameSelectAction gets, so the two lambdas stay consistent.

I'm keeping the unused reads, since their only job is to trigger initialisation, and the new getter call still does that. The hard-coded "ko" for the name callback stays, and so does reading uiState.getValue().lang inside invoke, so a language change after composition is still picked up. Nothing else in the class changes. A test should pin down that onNameSelected receives the Korean name, and that onCategorySelected receives the id with the name in whatever lang the state holds when the action is invoked, not the lang it held when the lambda was built.